Visibility calls across the UI code pass raw integers (0, 4, 8) instead of the named View constants, so readers must remember what each number means, and some files carry comments just to translate them. Replace them with the named constants throughout, without changing behaviour.

In PostCardHolder the extra-text binding hides the stub with setVisibility(8) when extraSpanned is empty. Otherwise it sets the text and shows both the stub and the cached textView with setVisibility(0). The fallback branch hides extraStubView with 8. The values are right, but only someone who knows the Android constants can read them. Other classes such as ToggleButtonRenderer and PlayerInfoOverlayView even carry comments explaining that 8 is GONE and 0 is VISIBLE. Those comments become redundant once the names appear in the calls.

I use View.GONE, View.VISIBLE and View.INVISIBLE directly rather than a local helper or static imports, because that is the idiom readers expect. The values are identical, so behaviour cannot change, including the stub-inflation path and the INVISIBLE-versus-GONE distinctions elsewhere. I still need to check that View is imported wherever it is now referenced. No new test is needed beyond existing coverage confirming the visibility states are unchanged.